The list selection code on the finished-downloads screen, and the other screens that share its selection tracker, is written against selection types and methods with single-letter names such as i0, j0, h0, x, and calls like k(), j(), f() and d(). It is almost impossible to tell what each call does. I want this code to use the recyclerview-selection library's public, descriptive API so the selection logic can be read, reviewed and maintained. Selection, select-all, delete and restore after rotation must behave exactly as they do today.

In FinishFragment the selection tracker is built with `new i0.a<>(...)`, given a predicate through `builder.b(new h0())` and finished with `builder.a()`. Storage comes from `new j0.a<>(TorrentListItem.class)`. An `i0.b_2` observer overrides `b()` and `d()`. The rest of the fragment calls `k()`, `j().size()`, `o(savedInstanceState)`, `f(x)` and, when resetting, `d()` in a loop. From context I read these as the builder, a select-anything predicate, parcelable storage, the change and restore callbacks, hasSelection, getSelection, restore state, copy selection into a mutable selection, and clear. The names give no hint of that, and `d()` means one thing on the observer and something else on the tracker. That double meaning makes the code easy to misread.

I will move the fragment to the library's named API: `SelectionTracker.Builder`, `withSelectionPredicate(SelectionPredicates.createSelectAnything())`, `build()`, `StorageStrategy.createParcelableStorage`, `addObserver` with a `SelectionObserver` overriding `onSelectionChanged` and `onSelectionRestored`, `hasSelection`, `getSelection`, `onRestoreInstanceState`, `copySelection` into a `MutableSelection`, and `clearSelection`. It is a straight one-to-one mapping. I could leave the short names and explain them in comments, or put a thin wrapper around the tracker. But the comments would drift out of date and the wrapper would only add another layer. The library already supplies the readable names.

The tracker type is public and shared, so the change cannot stay inside this one file. MainFragment builds its own tracker the same way and copies the selection before deleting. HomeActivity reaches into both fragments' trackers for select-all, including `s(0)` and `i(last)`, which become `anchorRange` and `extendRange`. TorrentListAdapter holds the tracker, calls `m(item)` in onBind (this becomes `isSelected`), and has TouchKeyProvider extend `t`. TouchKeyProvider has to extend `ItemDetailsLookup` and override `getItemDetails`, because the builder takes it in that slot. The item-details and key-provider classes in the adapters probably need the same treatment, and that still needs a look. I also need to confirm that the build pulls in the selection library under its public package.

Behavior stays as it is. The storage key "selection_tracker_0" stays, so existing saved bundles still restore. The saved state is still applied before the tracker is assigned to the adapter. `selectionActive` is still raised before the branches in the change callback. The copy into the mutable selection still happens before the flags are cleared, because the deletion stream reads from that copy. Unrelated opaque calls such as `adapter.d()`, `adapter.a_4.b()` and the deletion stream type are left alone. Renaming them belongs in separate work.

Edge cases to keep an eye on are around empty lists. With zero items the size check against `adapter.d()` matches 0 == 0. The later zero-size check then sets the icon to ic_delete_select_all. In HomeActivity the clear loop runs zero times but the flags still get set. The reset path calls `clearSelection` once for each selected item. That is redundant but harmless, and I keep it unchanged.

For tests, the main check is that everything compiles with no remaining references to the short selection types. An instrumented test should then confirm several things. A long press starts selection and shows the extra nav icons. Select-all on a non-empty list selects every row and shows the all-selected icon. A second select-all clears the selection. Deleting removes exactly the rows that were selected. A selection made before a configuration change is restored afterwards.